The month grid draws wrong in several cases. With a Sunday week start, day 1 lands in the wrong column, or a whole row of the previous month appears when it shouldn't. Around the year boundary, cells are mislabelled. On a December page, the January days at the end show as last month. On a January page, the December days at the start show as next month. Dates in other years are also marked wrongly as past, future or current. The grid should line up correctly for either week start and label every cell correctly whatever the year.

Before the row loop, the code steps back from `firstDate` to the first cell of the week row. The offset is `-dayOfWeek + 1`, with one extra day back when `CalendarUtils.FIRST_DAY_OF_WEEK` is SUNDAY. The comment's example (Monday as 3, two days back reaching Saturday) suggests this day numbering starts at 1 on the default row-start day, which is Saturday. For the default, `dayOfWeek - 1` lies between 0 and 6, so that case is fine. A Sunday start needs the distance back to the previous Sunday instead. Simply subtracting one more day shifts the row to start on a Friday and can overshoot by a full week. I want `(dayOfWeek - 1 + 6) % 7` for Sunday starts. That gives six days back when day 1 falls on Saturday and zero when it falls on Sunday. The modulo keeps the offset between 0 and 6 for both week starts.

The `TimeType` choice compares `getMonthOfYear()` values, and that fails across years: January (1) on a December page counts as earlier, December (12) on a January page as later. Instead I compare the cell against the page's month bounds. Before `firstDate` means LAST_MONTH. Not before `firstDate.plusMonths(1)` means NEXT_MONTH. This assumes `firstDate` is day 1 of the page month at the same time of day as the cells, which probably holds since `tempDate` is derived from it. The FUTURE and PAST tests have the same kind of flaw. FUTURE needs a later day-of-year even in a later year. PAST only counts dates in the current year, so earlier years fall through to CURRENT. I rewrite both so the year is compared first and day-of-year breaks ties within the same year.

Tests should cover both week starts with day 1 on Saturday and on Sunday, checking that the first cell has the expected date. They should also cover December and January pages, checking the neighbouring-month labels, and the past/future/current labels for dates in the previous year, the next year, and today.